Several backend tests register a device token with the stub backend by copying the same inline URL construction for register.php, with a fixed app id, device and version. That duplication is brittle and noisy. Registering should go through one shared place so every test registers the same way.

Right now AdsTest's storeUsage setup builds the register.php URL by hand. It takes backend.url(), appends app_id=YOUR_APP_ID, device=android, version=4 and the token from new Contentor(app).getToken(), then opens and closes the stream. PushTest, SettingsTest and MainTest repeat that exact string. If the query ever changes, every copy has to change too. All of these classes extend BackendTest, and that class already owns the backend lifecycle and the waitFor helper. So I'll put a protected register(String token) there that throws IOException and does the same open-and-close. A static utility elsewhere is the other option, but it would have to be handed the backend, so the base class is the natural home.

In AdsTest the setup becomes a single register call, and the java.net.URL import is no longer needed. PushTest has a @Before method already named register(), which would now be an unintended overload of the base helper. I'll rename it to registerWithBackend. The helper sends the same request as the old inline code, so the existing assertions should keep passing and work as the check. Still, I'll rerun the suites that use it.